Three rendering bugs in the capture renderer. Recreating the GL surface resets the look to the default filter instead of the one the user picked. Colour picking reads a pixel one row off. Snapshots lose colour depth. Each needs fixing so previews, picks and saved photos match what the user chose.

In onSurfaceCreated the renderer builds its Texture2dProgram from defaultFilter. After the surface is torn down and recreated, the preview therefore falls back to the default splash program, even though mCurrentFilter still holds the user's choice. I'll build the program from mCurrentFilter so a recreated surface keeps the active filter. The test can switch to full colour, call onSurfaceCreated again and check that the program's "splash" field is false. The colour pick computes its glReadPixels row as targetHeight minus the touch y. GL rows count from the bottom and run from 0 to targetHeight - 1, so that lands one row off, and a touch at y = 0 asks for row targetHeight, which is outside the frame. I'll subtract one more.

The snapshot copies the RGBA buffer from glReadPixels into a bitmap made with ARGB_4444. That config is 16-bit, which probably fails to match the 4-byte pixels in the buffer and cuts colour precision. ARGB_8888 fits the buffer. The vertical flip that follows stays as it is. A save test should check that a solid-colour bitmap comes back as a single colour.